A Hong Kong user who has set a password cannot be trusted to log in with it today: nothing checks that the password tab respects the area code picked from the area list, and the login may go out under the default area instead of +852. We want a user who picks Hong Kong on the password tab, enters their number and password, accepts the terms and submits to land on the main screen with four tabs, logged in as that number. Non-mainland users depend on this path.

The existing login test covers the quick SMS flow for a Hong Kong number. It requests a code for 91234567 under area 852, types the code and submits. It then checks that the main screen comes up with four tabs for that number. Nothing exercises the password tab. It is also unclear whether the area picked there makes it into the password login request. The password fragment has its own area selector, login_select_area, and its own label, login_select_area_tv. The result comes back from the area list activity through onActivityResult. If the fragment ignores that result or keeps sending the default area code, a +852 user's credentials would be checked against the wrong account. The other files in this change probably fix how the password fragment stores and sends the picked area. That still needs a look.

To pin this down I want a test that builds the real precondition on the fake server and does not stub it. The test first logs in by SMS under 852 and pulls access_token out of the JSON reply with Gson. It then calls change_password with that token, so a password exists for 91234567 under area 852 only. The UI side switches to the password tab through toolbar_tab and opens the area picker. It checks that the second row reads "+852" and clicks it. It hands the picker's result back to the login activity and asserts that the label now shows "+852".

After that the test types the number and password, ticks login_check and submits. It reuses assertMainWithFourTabs so the finish line matches the quick-login test. Because the password was set only under 852, the test fails if the default area is sent. The row index is a weak point: the test depends on Hong Kong being the second entry, so the text assertion on that row guards against a reordered list.